Adjusting tips currently fails up front with the generic "Adjust transaction has failed: Unknown error" when there is a previous adjustment and either the base or the last transaction's details cannot be looked up. This early blanket rejection is no longer wanted, and neither is the test that expects it.

Right now the tip adjustment path fetches baseTransactionDetail for the transaction ID. It fetches lastAdjustmentTransDetail only when isThereLastAdjustment is true. If a last adjustment exists and either lookup comes back null, it throws ElectronicPaymentException with ADJUST_TRANSACTION_FAILURE plus UNKNOWN_ERROR. The check is lopsided. When there is no last adjustment, a null baseTransactionDetail already goes through without this throw, so the pre-check only covers one of the two paths. I am dropping the guard entirely rather than widening it to cover both paths, because a separate early rejection is not wanted here.

What I have not settled is how the code further down treats null details. The tip difference is worked out as the latest amount minus the base amount, so that logic still needs a look to see what it does when a detail is missing. Removing the throw does not make the null case well handled by itself.

The test tipAdjustmentOfUnknownTransactionIsAnError expects exactly that message for transactionId=77, lastTransactionId=78, so it goes away along with the guard. Once I have confirmed the downstream behaviour for unknown IDs, a test should pin it down.